Callers of the service manager still cast every `getService(X.class)` result to the interface they asked for. Since the lookup returns the requested type, these casts are redundant noise that clutters call sites. We want them gone across the codebase, this share service included, with no change in behavior.

In this class, `generateShareLink` passes `(IIntlShareService) ServiceManagerProxy.getService(IIntlShareService.class)` to the `StreakWinShareHelper` constructor. `getShareService()` does the same cast on `getServiceManager().getService(IIntlShareService.class)`. Other controllers do the same with `IGameInfoService`, `IGameService`, `IUserInfoService` and `IRelationService`. The cast adds nothing if `getService` is declared generically and returns the type of its class argument. I need to confirm that signature on both `ServiceManagerProxy` and the service manager before I strip the casts. If either method returns a raw type, removing the cast breaks compilation.

I remove only the casts and keep the lookups themselves, for example calling the proxy again rather than caching it. That keeps the change mechanical and leaves behavior as it is. A lookup that returns null still fails at the point of use, same as before. There is no new logic to test. A clean compile of every touched module is the real check, and existing share tests should still pass unchanged.